The download-and-save flow for a shared law is hard to follow because several fields and a method in the list activity are named for something other than what they hold. The flag called "download complete" is actually set to true when the download fails. The flag called "downloading" is actually set only after the law's file has been written. The array called "URLs" actually holds each law's description. The error helper is named for its mechanism rather than its purpose. I want names that say what each thing means, with no change in behaviour, so the flow can be maintained safely.

Today the activity has a boolean `isDownloadComplete` that `downloadLaw()` resets to false before the Parse `find()` and sets to true in the catch block, right next to the comment "Sinaliza que houve erro no download". Every reader then checks `!activity.isDownloadComplete` to mean "no error": the branch that builds the law text and the branch in `onPostExecute` that bumps the counter under the unclear key "nfdkjvhvhv434fdsf". The name says the opposite of what the value means, and the comments already have to explain the gap. `isDownloading` is just as misleading. It is set to true only after `activity.finish()`, once the file and preferences are written, and `onPostExecute` uses it to decide whether to show "A lei foi salva com sucesso.". It means "law saved".

`lawUrls` is filled in `BuscaCompartilhamentosTask` from `obj.getString("descricao_lei")`, so it holds descriptions, not URLs. Here it is written under the preference key `numeroLeiCapUsuario`. `runOnUiThreadSafely()` wraps `runOnUiThread(new ConnectionErrorDialog(this))` in a try, so its purpose is to show a connection error. Both tasks call it only from their failure paths.

I could invert `isDownloadComplete` so the name became true, but that means flipping every assignment and every negated check. One missed site would reverse the success and failure paths. Renaming it to `downloadFailed` keeps each assignment and condition identical. Only the identifier changes, and `!activity.downloadFailed` then reads naturally as "not failed". The same reasoning gives `lawSaved` for `isDownloading`, `lawDescriptions` for `lawUrls`, and `showConnectionError()` for the dialog helper. I also update the comments that name these fields: the one in `doInBackground` about the outcome reaching `onPostExecute`, the parallel-arrays note, and the one on the saved flag.

Things I must not touch: the preference keys such as `numeroLeiCapUsuario`, `nomeLeiCapUsuario` and the counter key. Users' stored data depends on them, and the rename is purely in Java identifiers. The order of `activity.finish()` before setting the saved flag stays as it is, because this is not the place to change behaviour. The log strings stay too, including the catch message that mentions "compartilhamentos" in the law-parts path. The three arrays still have to stay parallel, since they are indexed by the same `selectedIndex`.

Other places have to change together. The field declarations and the method name in `ListaDeCompartilhamentosDaLei` change. So do the array allocation and the per-item assignment in `BuscaCompartilhamentosTask`, along with its call to the error helper, and every use in this task. All of these are package-private fields or a protected method accessed directly, so the compiler will catch any reference I miss. I should still search the project for other readers of the old names, such as click handlers that set `selectedIndex` or start this task, which probably touch the flags.

A test should pin down that behaviour is unchanged. When `find()` throws, `downloadFailed` ends true, the connection error is shown, the counter key is not incremented, and no success toast appears. On success, `downloadFailed` stays false, the description for the selected index is stored under `numeroLeiCapUsuario` plus the next chapter number, and `lawSaved` becomes true so the toast shows. A check that `lawDescriptions[i]` equals the object's `descricao_lei` would lock in the meaning the new name claims.